When an export fails, error paths across the codebase close their streams and containers by hand. Some swallow close failures with empty catches, others log them, and several classes keep their own private close helpers. Failure-path cleanup should behave the same everywhere and stop repeating this boilerplate.

In SDPOutput, the catch block that handles a failed write closes outputStream and then wContainer. Each close sits in its own try with an empty catch, and the block then throws an ACException with INTERNAL_ERROR. The same pattern turns up elsewhere: closeQuietly in STCIterativeExecutionDirector and ChaidIterativeExecutionDirector, closeAfterFailure in ParseRegularIterativeExecutionDirector, and inline try/catch blocks in ScoreUtils, ScoringComponent, XMLHelper, DEStatXMLHandle and ADMMDirector. IOUtils.close already takes several Closeables and is already used by some of these classes, so I'll call it instead of writing yet another helper. For SDPOutput that means importing IOUtils and replacing the two statements with one call, IOUtils.close(outputStream, wContainer).

The order must stay the same: stream first, then container. IOUtils.close probably copes with nulls and with exceptions thrown by close, but I still need to confirm it keeps going past a failing item and never throws. If it did throw, it would hide the original error that we wrap in the ACException. A test should make outputStream.close() throw and then check two things: wContainer is still closed, and the thrown ACException still carries the original cause.